The browser-channel property `windowsFolder` is misleadingly named. It holds the path of the browser's executable under a Windows install root, not a folder, so readers misunderstand what gets resolved. Rename it so the name says what the value actually is, and keep the behaviour unchanged.

Today `BrowserQuality` declares `windowsFolder`, and both `ChromeQuality` and `EdgeQuality` override it. The KDoc already says it is the executable under an install root. In the Windows candidate builder, each install root is resolved against `browser.quality.windowsFolder` and the result is yielded as a candidate path, so the value really names an executable. A rename to `windowsExecutable` fixes the mismatch. I considered keeping the name and only expanding the docs, but the misleading name would stay at every call site, so renaming is the cleaner choice.

The interface, both enum constructors, the KDoc reference and the `windowsCandidates` call site all have to change together. I should still search the project for any other uses. While in the macOS candidate code, I'll rename the local `short` to `appName`, since it holds `macAppName`. None of this changes behaviour, so existing path-resolution tests should pass unchanged. A test should confirm that Windows candidates are still each install root resolved with the executable path.